When a write to the floor scale fails during the pairing handshake, the manager reports a pairing error but then carries on as if the write had succeeded, and may go on to send the next handshake command. A failed write should end the handshake once the error is reported, so the device is not driven into an inconsistent state.

Write completions drive the handshake in onDataWrite. When the status is not BluetoothGatt.GATT_SUCCESS, the method calls notifyError with ConnectionListener.ERROR_PAIR, but nothing stops execution. It then falls into the step logic, which looks at mLast and may send the next command: the UTC command after package ID 32, or whatever follows package ID 2. The listener has already been told pairing failed, yet the handshake keeps advancing, and a later callback could act on a state that no longer makes sense. The Javadoc even describes this fall-through.

The smallest fix is to return right after notifyError in the failure branch. I could instead wrap the step logic in an else, but an early return keeps the existing structure intact. I also need to update the Javadoc so it says a failed write stops the handshake. A test should fail a write after package 32 and check that ERROR_PAIR is reported and no UTC command is sent. It should also check that successful writes still advance as before.